The AboutSystemSettingsBinding and several sibling binding classes refer to their observable header, footer and body text through the unclear type androidx.lifecycle.E_2 and read values with an opaque d() call. That makes the bindings hard to read and keeps them apart from the standard LiveData API. They should use the ordinary MutableLiveData and LiveData types and getValue(), with no change in behaviour.

Right now AboutSystemSettingsBinding takes equipmentInfoViewModel.getHeaderText() as an E_2. It registers that under LiveData slot 0 with updateLiveDataRegistration and casts the result of d() to String for headerTextValue. onFieldChange casts the slot-0 object to E_2 and forwards it to onChangeItemHeaderText, which sets dirty bit 1 when fieldId is 0. The logic itself is fine. Only the type names and the accessor are unclear, and they appear the same way in ScreenHeaderBinding2, TabletTitleBinding2 and TextRowBinding. The mutable holders there are E_2 and the read-only ones in ScreenHeaderBinding2 are D_2. The mapping from E_2 to MutableLiveData, D_2 to LiveData and d() to getValue() is consistent across all of them, so I'm changing them together rather than wrapping or aliasing.

I'm only swapping declared types, casts and the getter. The slot numbers, the dirty-flag bits and the null handling stay exactly as they are: a null view model still passes null to the registration and leaves headerTextValue unset. For this to compile, the view model getters such as getHeaderText probably also need to return MutableLiveData, so those and any remaining E_2/D_2 users need a look. The v_2 import in ScreenHeaderBinding2 stays. A test should set the header LiveData, check that the bound text updates through slot 0, and check that a null view model leaves the text empty.